ScanFragment has a small public helper, d_2Toast, whose only job is to pass a message to the shared toast utility with the fragment's context. It adds an odd-looking public method to the fragment's surface and an extra hop for readers. Toasts should be shown directly through the shared utility, and the fragment's public methods should stay to real scanning behaviour.

Right now ScanFragment shows toasts through d_2Toast, a public member that just calls com.bumptech.glide.d_2.showToast with requireContext() and the message. It has three call sites. One is the permission callback, when permission isn't granted and the "cannot be used without permission" string is shown. The other two are in decodeImage, when the bitmap can't be decoded from the uri and when no result comes back; both show qr_error. The wrapper adds nothing, and its name is unclear. I'll call showToast directly at each site with requireContext() and drop the method.

Behaviour should stay the same. Each call still builds the same string and uses requireContext(), so the early returns in decodeImage are unchanged. d_2Toast is public, though, so other code may call it. I need to search the project before deleting it. A useful test checks that a bad image uri leads to the qr_error toast and that stopCameraPreview isn't reached, and that denying permission shows the permission message rather than starting the scanner.